The firmware-update dialogs add themselves through cryptic support-library calls: an import of android.support.v4.app.r and the methods a(), c() and g(). Nobody can tell what they do without looking them up. Switch them to the standard FragmentTransaction API names so the show logic reads plainly, with no change in behaviour.

In FirmwareUpdateRetryDialogFragment.show, a null activity returns early. Otherwise the code gets a transaction of type r from getSupportFragmentManager().a(), adds the fragment with c(this, "retry"), and commits with g(). An IllegalStateException from that commit is printed and swallowed. These single-letter names are unclear, and the comment even refers to g(), which hides the fact that this is a commit. I map them to beginTransaction(), add(fragment, tag) and commit(), and I retype the variable as FragmentTransaction with the matching import. Everything else stays as it is: the "retry" tag, the null guard and the catch.

I don't change the error handling, for example by switching to commitAllowingStateLoss. This is a rename, not a change in behaviour. The comment gets updated to name commit(). The same renaming applies in UpdateFirmwareDialogFragment, where the tag is "dialog", and in other screens that use these calls; those still need a check. A test should confirm that show adds the fragment under "retry" and returns normally when commit throws.